The observer that fills the audio lesson list is written against helper types and calls with opaque names: its superclass, its function interface, the null checks on the list and the view binding, and the value it returns. That makes the class hard to read and ties it to classes whose meaning is unclear. It should be expressed with the standard Kotlin runtime's lambda base, one-argument function interface, null-check helper and unit value, matching the other observers being updated. Behaviour must stay the same: the same adapter, layout and click listener on every emission.

Today AudioLessonListSetup extends jl.m_2 and implements il.c_2. In invoke it casts the emission to a List and passes it to ri.j0_2.s. It builds a BaseAudioLessonAdapter from the list, the view model's loading state and the fragment's disposables, and stores it on the fragment. It then calls ri.j0_2.s on the binding twice, once before setting the LinearLayoutManager and once before setting the adapter on recyclerView. It attaches a ListenerDispatcher built from the same list and returns wk.y_2.a. None of those names say what they are. From how they are used, jl.m_2 and il.c_2 are probably the lambda base and the one-argument function interface, ri.j0_2.s a not-null assertion, and wk.y_2.a the unit value. I will confirm each of these against the project before relying on it.

My plan is to map each one onto its standard counterpart. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The three null checks become Intrinsics.checkNotNull, and the return becomes kotlin.Unit.INSTANCE. I considered keeping the unclear helpers and adding comments, but that leaves two parallel vocabularies. The other observers, such as LocateLanguageListInit, LessonFinishObserver and TextZoomAction, are moving to the same standard types in the same way, so one consistent vocabulary wins. The binding's type d8.a_2 is also unclear, but it is a project type rather than a runtime helper, so I leave it as is.

There are a few things to watch. checkNotNull has to fail on a null list or a null binding at the same points the old calls did, with the list check before any adapter or view work happens. requireContext still throws early when the fragment is detached. The adapter and the click listener still receive the same list instance, so clicked positions keep matching the rows. In LocateLanguageListInit the call to super(1) comes before the field assignments. I need to check that this class's constructor calls the Lambda constructor with arity 1 in the right order too.

A test should feed invoke a non-empty list with the fragment attached. It should then check that the fragment's adapter is installed on recyclerView with a LinearLayoutManager, that a click listener is set, and that the result is Unit.INSTANCE. It should also check that a null emission throws before the adapter is replaced.